The common-calls test checks follow, unfollow and the profile fetch against the stub server. It does not cover two other shared calls. The first is the pre-check that runs before a private message, which must refuse when the other user has blocked me. The second is the share-config fetch. Extend the test to cover both, so that a broken refusal message or share title is caught before release.

The test in CommonCallsTest creates me and a star account and follows and unfollows through HttpCommonWrapper. After each step it checks the server db and Variable.liveFollowWho, then renames me and checks that getMeInfo fills the User. I want to cover the private-chat pre-check and the share info in the same flow, reusing the two accounts and the stub server that are already set up. It goes right after the unfollow assertions, before the rename. I'll also update the class comment to list what the test covers.

For the pre-check, I call checkPrivateChat(star.userId, 0, "hi", 0) once with blockingFirst to confirm it passes while nobody is blocked. Then I put me.userId into star.blacklist. I don't use blockingFirst for the refusal, because that would throw and hide the message. I subscribe with an OnError callback that captures info.getErrorMsg() into a one-element array, and assert it equals "对方已将你拉黑". This depends on the schedulers running synchronously, which the test's setup probably arranges. It still needs a look: if the captured value is null, the callback hasn't run yet. For share, getShareInfo().blockingFirst() returns a Share, and I assert the title is "follower 邀请你". That text presumably comes from the stub server's share template, which I should confirm. I need imports for OnError and com.solvotix.third.entity.Share.